Images requested as JPEG without an explicit color format are currently buffered as ARGB, though JPEG has no alpha channel. That likely causes failed writes or wrong colors. JPEG output should default to an RGB buffer, as BMP already does.

In `getBufferImageType`, an explicit color format above zero wins. Otherwise the method returns `TYPE_INT_ARGB` when the format is null or blank or is anything other than BMP, matched case-insensitively. Only BMP falls through to `TYPE_INT_RGB`. JPEG therefore gets an alpha-carrying buffer. The JPEG encoder probably either rejects it or misreads the fourth channel, which would explain bad output. The smallest fix is to extend the existing condition so that JPEG also fails the "not BMP" test. I add it with `&&` next to the BMP check. Because `&&` binds tighter than `||`, null or blank still yields ARGB. I also update the Javadoc to name both formats.

One edge case needs a look. The match uses `ImageFormatG5Enum.JPEG.name()`, so a caller passing "jpg" would still get ARGB. I need to check how format strings are normalized before they reach this method. Tests should pin down several cases. "JPEG" and "jpeg" with no color format should give RGB. BMP should stay RGB. PNG and a blank format should stay ARGB. An explicit positive color format should still override all of these.